Coroutine launches in this code, including the one in SignatureSheetResultListener that runs the signature bottom sheet job, go through an opaque helper, kotlinx.coroutines.a.o, with null arguments and a magic flag value of 3. That makes the intent hard to read and the call fragile to maintain. The launches should use the plain, readable coroutine launch API with the same behaviour: same scope, default context and immediate start.

Right now the listener sets the ComposeView as the dialog's content. It then starts AddEditSignaturesFragment$showSignatureBottomSheet$1$1 by calling kotlinx.coroutines.a.o on the dialog's lifecycle scope. It passes null for the context and the start mode and 3 as a trailing int. I read that int as a default-arguments mask: both optional parameters fall back to their defaults. Nobody should have to decode that. The equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults resolve to, so scheduling should not change. The scope stays the dialog's lifecycle scope, not the fragment's, and the content is still set before the launch.

The fix is not only for this file. The same pattern appears in DashboardActionHandler, PanValidationWatcher, UpdateProfileStartListener, ExpenseItemAddListener, CreateDocumentBackCallback and CompanyDetailsResponseHandler. Each needs the three imports and the same rewrite. Where the returned Job is used, as with invokeOnCompletion, launch still returns it. A check should confirm that the sheet job still runs once after setContentView and is cancelled with the dialog's lifecycle.